The "background" command in the host's command handler ignores its argument: "background 2.5" behaves exactly like a bare "background". Passing a number should send the app to the background for that duration, while a bare "background" keeps working as it does today.

The command `when` has two branches for "background". The earlier one calls `background()` with no arguments. The later one parses `args.singleOrNull()` as a double, defaults to 1.0, and calls `background(...)` with that value. A `when` takes the first matching branch, so the later one can never run. Any duration the user types is silently dropped, and they always get the no-argument behaviour.

I will keep one branch, placed where the duration-aware one is now. It calls `background(it)` only when there is exactly one argument and it parses as a double, and otherwise calls `background()`. I am not keeping the 1.0 fallback, because a bare "background" today goes to `background()`, and that path should not change. A non-numeric argument or more than one argument also falls back to `background()`. A test should cover "background", "background 2.5" and "background abc", and check which overload each one reaches.